On first use, the lock screen app asks for device admin rights, but the screen never locks after the user grants them. A second tap is needed. Cancelling the explanation prompt also leaves the dialog behind while the activity closes. After a grant, the app should lock at once, and cancelling should close everything cleanly.

The method that requests admin rights builds the ACTION_ADD_DEVICE_ADMIN intent, calls startActivityForResult with REQUESTCODE, and then calls this.finish() right away. Because the activity is finishing, the result probably never comes back to it. So the lockNow call in onActivityResult, which runs only when isAdminActive is true, never happens on the first grant. The fix is to stop finishing right after launching the request and to call finish at the end of the REQUESTCODE branch in onActivityResult instead. Finish runs whether or not admin ended up active, so a denial still closes the activity. The new comment near startActivityForResult records why finish is deferred.

In PromptDialog, the cancel handler finishes LockActivity while the dialog is still showing, which probably leaks the window. I dismiss the dialog first through PromptDialog.this.dismiss(). A test should check that granting admin locks the device right away, that denying closes the activity without locking, and that cancelling the prompt leaves no dialog behind.